Several identifiers in the spell-correction code are misspelled or misleading: "Harf" for half, "marge" for merge, "Arrray", a "first_score" that holds a word, and an "isEof" flag that is true while rows remain. They make the code harder to read and search. Rename them so each name says what it means, with behaviour left unchanged.

In MMJPhonologicalCorrector, the private helper lessThanHarfLength counts ASCII letters and reports whether the candidate has half or fewer of the source's letters. The noise-filtering loop calls it to skip such candidates. The name misspells "half", so I rename it to lessThanHalfLength and update that one call site. Because it is private, no other class should need to change for it. A comment notes that a candidate with no ASCII letters is always excluded. That stays true, since I leave the body alone.

The same cleanup runs through the sibling files. marge on MMJSpellCorrectionResult is public, so every caller has to move to merge. MMJSpellCorrector's call does, and I still need to search the rest of the project for other callers. The remaining renames are local variables and carry no risk. No test should see any difference: the existing filtering, merging and scoring tests should pass as they are, and compiling is the real check.